The control activity hard-codes the number 102 as the view ID it passes under the "sdk_bind_mobile" extra. That magic number can silently drift from the engine's real bind-mobile view ID. The activity should ask for the bind-mobile screen by the engine's own identifier so the two always agree.

In DYControlMethodActivity, after AppEngine is initialised with the handler and flipper, a new Intent gets the extra "sdk_bind_mobile" set to the literal 102. Whatever reads that extra probably treats it as a view ID and switches the flipper to the bind-mobile screen. The engine package has an EViewID class that probably holds these IDs, and VIEW_BIND_MOBILE is likely the one that matches. A bare 102 hides that link, and if the constant is ever renumbered this activity would open the wrong view with no compile error.

The fix is to import com.mimeno.pay.engine.EViewID and pass EViewID.VIEW_BIND_MOBILE. I'll confirm it is an int. If it were some other type, putExtra would store a different extra type and a getIntExtra reader would fall back to its default. I also want to check whether it really equals 102, since otherwise behaviour changes. The preventCallback handling and bindMobile flag stay as they are. A test should check that the intent carries the constant's value under "sdk_bind_mobile" and that the bind-mobile view is the one that opens.